The room selector view is hard to read and maintain. It calls the FlexibleAdapter and layout manager through short, meaningless names (P, J1, M0, z1, G2) rather than the library's real API names. Its behaviour is already documented in comments, but nobody can check those comments against calls that say nothing. The code should use the proper adapter and layout-manager method names so the click handling, item lookup, separator visibility and initial scroll are readable and match the library. Behaviour must stay exactly as it is.

At the moment RoomSelectorView implements the adapter's item-click callback as P. It looks items up with J1 and registers itself with M0. It reads the item list with z1 and scrolls with G2 on the layout manager. The comments already describe the intent. P always returns true, forwards the room id (with null turned into "") and the room type, and does nothing when no RoomSelectorItem is at the position. The separator shows when there are more than 6 entries and is INVISIBLE otherwise. The list scrolls to the first entry marked current, or to -1 when none is.

I am mapping each call to the method it stands for: onItemClick, getItem, addListener, currentItems and scrollToPositionWithOffset. I keep every argument, condition and fallback as it is: the `> 6` threshold, `?: -1`, and Gravity.BOTTOM as the second argument. An `override` only compiles if its name matches the listener interface, so onItemClick has to be the real member of FlexibleAdapter's click-listener interface. I am renaming rather than wrapping the short names in helper functions. Helpers would keep the unclear names alive and add a layer of indirection for no benefit.

The same renaming is happening in other classes that use the library, such as MediaLibraryActivity and SearchResultItem. The whole project has to move together. Otherwise listeners that override the old names stop matching the interface. After this, the project probably still needs a search for leftover short-name calls.

A test should check four things. Clicking a RoomSelectorItem whose roomId is null delivers "" and the room type. A position without a RoomSelectorItem triggers no callback, yet the click still returns true. The separator's visibility flips between 6 and 7 items. The initial scroll targets the first current entry, or -1 when no entry is current.